Presenters that declare their own typed `view` collide with the base presenter's `protected var view`, so they cannot cleanly keep a typed reference. The base should own the view privately while its error reporting still reaches that view. Error bodies should be parsed with the app's shared JSON setup.

Today `CoroutinePresenter` exposes `view` as a `protected var`. `BasePresenter` redeclares it as `override val view`, and overriding a `var` with a `val` is probably rejected by the compiler. It also blocks subclasses from declaring a `view` of their own, more specific type. I make the base property private and add a public `currentView()` accessor. `BasePresenter` then takes `view` as a plain constructor argument. Code outside the class gets a `BasePresenter.view` extension, and a member named `view` in a subclass wins over it. I could make the base property `open`, but every subclass would then be tied to its type and mutability.

In the exception handler, a body containing "{" is decoded as `BadResponse`; anything else becomes `BadResponse(400, json)`. I switch the decoder from `JsonConverter.json()` to `appJson()` so the shared configuration applies. The two-argument `BadResponse` call must still resolve, so that constructor needs a look. Tests should check three things: a JSON body decodes through the shared config, a plain-text body reports code 400, and `currentView()` returns the view passed in, including when it is null.